The use cases still depend on the numbered UseCase.Configuration2, UseCase.Request2 and UseCase.Response2 types. Move DeleteActionUseCase and the other use cases onto the plain, unnumbered UseCase types so every use case shares one naming scheme and the "2" variants can be retired.

DeleteActionUseCase takes a UseCase.Configuration2 in its constructor. Its Request and Response data classes implement UseCase.Request2 and UseCase.Response2. The process logic just calls actionsLocalRepository.deleteAction with request.actionId and maps the emitted boolean into Response. None of that needs to change. Only the supertypes and the constructor parameter type do, because UseCase is being consolidated onto Configuration, Request and Response without the suffix. I am not adding a typealias to bridge the old names. That would leave two spellings of the same thing in use.

The same rename has to land in every other use case at once. That covers the action getters, SaveActionUseCase, the responsible and file use cases, and SyncSignatureUseCase. Whatever wires up these constructors probably passes a Configuration2 today and still needs a look. In UseCaseTest, the Emitting fixture overrides process with a UseCase.Request2? parameter. I will change it to take the typed NoInput, which suggests process is now typed by the request generic. The test should still check that emissions arrive, and it should also check that the thrown failure is handled, under Configuration.